Some output formats the app offers fail to convert. Extracting or converting audio to M4P fails because ffmpeg does not recognise the .m4p extension. Video conversion always encodes MPEG-4 video with AAC audio, which works for MP4, MKV and the like. It breaks for WebM, OGG, FLV and MPEG, whose containers do not accept those codecs, and for FLAC, which is audio only. Every format offered in the video-to-audio, audio converter and video convert screens should produce a playable file. This includes files whose extension is in capitals.

Today the audio extraction in FragmentVideoProcessing builds "-i input -vn -acodec codec output" and lets ffmpeg guess the muxer from the extension. For .m4p there is no muxer registered under that name, so the run fails before encoding. The fix is to name the muxer explicitly with "-f ipod" when the path ends in .m4p, ignoring case. The ipod muxer writes an m4a-style MP4, which is what an m4p file is in practice. AudioProcessingFragment builds the same command string and needs the identical guard. The codec passed in for m4p should be aac, and the caller that maps the button to a codec is probably doing that already, but it still needs a look.

The conversion command hard-codes "-c:v mpeg4" and "-c:a aac" in both the scaled and unscaled branches. I could map every extension to an explicit "-f" format, but the real problem is codec compatibility, not muxer detection. So I'm picking codec pairs per extension instead. WebM gets libvpx and libvorbis, OGG gets libtheora and libvorbis, FLV gets flv and aac, MPEG/MPG gets mpeg2video and mp2, and everything else keeps mpeg4 and aac. FLAC has no video stream, so it gets "-vn" in place of the video codec pair, plus the flac audio codec. I'm spreading these pairs into both argument lists so the two branches can't drift apart. The extension is lower-cased before matching, so ".WEBM" behaves like ".webm". "-q:v", "-preset" and "-movflags +faststart" are still passed for every container. Containers other than MP4 should probably just ignore them, but I want to confirm that none of them refuses.

The tests should probe real outputs. Extracting to m4p from both the video and audio tools should yield an aac stream. Converting to a name ending in ".WEBM" should report the "matroska,webm" format and vp8 video, keeping the expected height and duration.